The SDK's response listener callbacks declare messages, parsed models and raw JSON as non-null, but failed or partial replies often lack them. The add-symbol callback also calls its GeneralResponse parameter cashBookResponse. Callbacks need honest nullability and clear, consistent parameter names across all listeners.

Today OnSymbolAddResponseListener.addSymbolResponse takes isSuccess, a non-null successMessage and errorMessage, a non-null GeneralResponse named cashBookResponse, a non-null jsonResponse, and a nullable marketSymbol. The doc comment even has to explain that the parameter named cashBookResponse carries a GeneralResponse. A failed add probably arrives with no parsed body, no JSON and only one of the two messages. Non-null types then push the dispatcher into inventing placeholders, and the misleading name invites confusion. I am changing the signature to status, message?, error?, generalResponse?, jsonObject? and symbol?, and rewriting the comment to match.

I am making the same change in the sibling listeners, such as remove-symbol, login, cash book, margin and others, so implementers see one convention everywhere. Every implementer and every call site that invokes these callbacks still needs a look, because the new nullability will make them handle null explicitly. A test should confirm that a failure reply reaches addSymbolResponse with null generalResponse, jsonObject and symbol, and that no exception is thrown.